The result object that the account service fills in for each request carries a status such as "ok", "server_error", "http_error" or "json_error", plus a detail string like "not found". Today callers read these through accessors named for the start and end of a time span. That makes every network result check, for schedule queries, uploads, password changes, school and department lookups and feedback, confusing to read and easy to get wrong. The status and detail should be readable under names that say what they are, with no change to how any screen behaves.

In the schedule query task, doInBackground asks the account service for the school calendar and the school timetable. Each call fills a result object, and a comment already explains that start holds the status and end holds the detail. Then onPostExecute branches on getStart().equals("ok") for each. For the timetable there is an extra case: a "server_error" whose detail is "not found" is not treated as an error, and a default timetable is built through Timetable.createDefaultTimetable. The code works, but every reader has to translate start into state and end into info. The log messages already say "state = " and "info = ", which shows the mismatch.

I'm switching callers to getState() and getInfo() rather than just adding more comments. The comments are a workaround and would have to be repeated at every call site. The same pattern shows up in the upload, change-password, school, department and feedback tasks, so they all move together. The result type probably needs the new accessors defined, and I still need to check whether anything else, such as the service code that fills these objects, still uses getStart or getEnd. Whether the old names stay for other time-span uses of that class also needs a look.

Semantics have to stay identical. "ok" takes the success path. The timetable's "server_error" plus "not found" still builds the default timetable. Other failures in the calendar path still reach AccountInformationActivity.showNetworkError. A test should pin that getState and getInfo return exactly what getStart and getEnd returned. It should also cover the timetable "not found" fallback and the plain error path.